ResetStateAction implements functions.Function0, but its reset logic lives in a method named a(), which does not match the interface's invoke() entry point. Callers that invoke it through the Function0 interface never run the reset. The reset should happen when the action is invoked through the interface.

ResetStateAction keeps two state holders and a kind. Its a() method switches on kind: kinds 0 to 2 set an AuthMode such as LOGOWANIE and clear the second holder, 3 and 4 clear both, 5 stores a Material and its id, and any other kind writes two fixed strings. The method carries @Override, yet Function0's callable entry point is probably invoke(). So code holding the object as a Function0 calls invoke() and never reaches this switch.

I'll rename a() to invoke() and leave the switch body, the constructor, and the return exactly as they are. I'll also update the header comment, which names a(). The name a() is unclear, and keeping it beside a forwarding invoke() would only add a second, confusing entry point. Any direct callers of a() in the project still need a look, though the interface is probably the only path. A test should build the action for each kind group, call it through Function0, and check the values written to both holders.